When a search is highlighted, only the exact words of the query light up on a result page. Its stems and synonyms, like "plots" or "plotting" for "plot" and "fast" for "quick", stay dark. The index should record which word forms and synonyms belong together, so that highlighting can expand a query's words to the groups actually found in the indexed documentation.

Today IndexUtils builds the doc-center analyzer through createDocCenterAnalyzer, which wraps the MWAnalyzer index analyzer with K-stemming and synonyms. It passes that analyzer straight to LuceneIndexer. The analyzer already maps "plotting" to "plot" and "quick" to its synonyms, but nothing remembers those pairs once the tokens reach the index. I want to capture them at exactly that point. So I wrap docCenterAnalyzer in a collector, MwStemSynonymCollector, that behaves like the analyzer and also records every original-to-stem or synonym pair it sees. I don't want to re-run a separate analysis pass afterward, because that would duplicate work and could drift from what was really indexed.

The pairs have to be merged into groups. A pair that links two existing groups, such as "fast" with "plots", must fuse them into one. A test of the mapping collection should cover that. The collected groups also have to be written out. DocumentationIndexer needs a final pass after pages and release notes that indexes them through a HighlightExpandIndexDocumentIterator, and a searcher reads them back. A test should index the sample product and check the lookups. "plotting" should give [plot, plots, plotting], and "data" should give nothing.